When a native label's text is too wide for its space, the second truncation pass does not measure the candidate strings. It gets back the label's current laid-out width every time. The label can therefore end up cut wrongly or overflowing. Each candidate should be measured as the label would actually render it.

Right now the label is built from metrics.fit. Then Typography.fitMeasured runs again with the role font's truncation suffix, and its callback returns label.position.width. That value depends only on what the label already holds, not on the string fitMeasured is trying. Every probe sees the same number, so the comparison against available says nothing about the candidate. The result can be the full text or an arbitrary cut. The follow-up check that replaces label.text only when the result differs from the first fit then rests on a meaningless value.

I want the measurement to go through the label itself, so the font, scaling and suffix match what is drawn. LabelWidthFunction already wraps a LabelAPI as a (String) -> Float, so I reuse it rather than writing another width routine. Its class-level visibility has to go from private to internal so this code can reach it. I still need to check that the callback's shape matches what fitMeasured expects. A test should pin down that an over-long string is cut to fit available with the role's suffix, and that text which already fits leaves label.text untouched.